The shared date-format helpers and the patient status check read as Java-style getter calls, like getDateFullFormatYY(), getShortFullHourTimeFormat() and isInactiveOrDeceased(). Other utilities are becoming idiomatic Kotlin, with properties and extension receivers, and these call sites now look out of place. The aim is to expose the formatters and the inactive-or-deceased check as properties and update every caller, starting with the patient list identification view. Behaviour must not change: the grey-out, the status line visibility and the deceased or inactive status text with its formatted date and time should render exactly as they do now.

In the patient list identification view, the status handling first checks patient.isInactiveOrDeceased(). If it is true, the item is greyed out, isPatientStatusVisible is set so onMeasure links the status line, and patientStatus is made visible. It then fills the status text. The deceased branch wins when deceasedDateUtc is non-null and isDeceased is exactly true. Otherwise the inactive branch applies when inactiveDateUtc is non-null and isInactive is exactly true. Each branch formats the date with getDateFullFormatYY().print and the time with getShortFullHourTimeFormat().print. Those are factory-style getters from the utils package. Since the formatters are being turned into top-level properties and the patient check into a property, this file needs its imports switched to dateFullFormatYY and shortFullHourTimeFormat and its call sites updated.

I'm keeping the logic exactly as it is. The priority order, the nullable-flag checks against true, and the string resources deceased_user_status and inactive_user_status all stay. Only the access syntax changes. I could leave function wrappers in place for compatibility, but that would keep two spellings alive. I'd rather do the whole rename at once across callers: MARDetailsScreen, VitalItemView, MARStatusRowView, StatusPickerItem, and any other users of these formatters or of isInactiveOrDeceased. I still need to check whether the formatter properties are created once or on each access. A shared Joda DateTimeFormatter is immutable, so caching one should be fine.

One edge case is a patient flagged deceased without a date. isInactiveOrDeceased may still gray the row while neither text branch fires, and the text then stays whatever it was before. That is current behaviour, and I'm not touching it here. A test should pin down three things. First, a deceased patient with a date shows the deceased status string with the same formatted date and time as before. Second, an inactive patient shows the inactive string. Third, an active patient leaves the status line hidden.